The parameters of BaseFragment's trackMetric override are named label, category and value. Those names do not say what a caller actually passes: a metric name, a metric label and a price. The names should describe the arguments, so fragment code that reports metrics is easier to read and harder to call with arguments in the wrong order.

BaseFragment.trackMetric gets the parent activity. It returns quietly when the activity is null, and it throws an IllegalStateException when the activity does not implement IAnalyticsTracker. Otherwise it forwards its three arguments, in the same order, to the activity's trackMetric. The logic is fine. The trouble is the parameter names label, category and value. They probably do not match how the IAnalyticsTracker method is declared or how callers think of the arguments, which are a metric name, a metric label and a BigDecimal price. With generic names, it is easy to swap the first two strings at a call site.

I will rename the parameters to metricName, metricLabel and price and pass them through under the new names. The order, the @NonNull annotations and the null and instanceof checks stay the same. Parameter names do not change the signature, so no caller or implementer needs editing. Still, I should look at the IAnalyticsTracker declaration and its other implementations and bring their names in line too. A test would only need to confirm that the three arguments reach the activity unchanged and in order.